The mission-section code in GeneralTaskFragment and TaskDetailFragment holds the result of splitting each section into a heading and a body in variables named `list2` and `spliText`. These names are vague and one is misspelled, so the logic is hard to follow. The variables should have clear names that match across both fragments, and behaviour should stay exactly the same.

In `appendMoreMissionInfo`, each string `s` is split on the first newline with limit 2, and the result sits in `list2`. For any section after the first, element 0 becomes the grey heading and element 1 becomes the body. `getOrElse(1) { "" }` covers a section with no newline. Section 0 is handled differently: it gets the fixed heading "任務說明" and its whole text becomes the body. `TaskDetailFragment` does the same thing with `spliText`. Neither name tells the reader that the pair is heading and body.

I'm renaming only, to `headingAndBody` in both fragments, so the two read alike. Pulling the split into a shared helper would remove the duplication, but that is a bigger change than this needs. Nothing else depends on these locals, and the split, the indexing and the fallbacks stay as they are, so no test should change. If any exists, it should still check that a section without a newline shows an empty body.